The left drawer list adapter carries redundant code: a view variable declared as null and then immediately reassigned, a second lookup of the menu entry that is already held, and `.toString()` called on values that are already strings. We want this tidied so the adapter reads clearly, with row rendering and click behaviour unchanged, as part of the same cleanup across the app.

In `getView` I already fetch `settingMenu` from `settingMenus` at the top. Later I fetch the same entry again with `settingMenus.get(position)` to read "value" and then call `toString()` on the result of `getString`. That call returns a String, so `toString()` does nothing. The `view` variable is set to null and then assigned on the next statement, so I can declare it where the row is inflated. The click handler also calls `menu.getString("value").toString()`, which is the same redundancy. I'm not changing the inflate-every-call approach. The comment already says convertView is ignored on purpose, so I leave recycling alone.

None of this changes behaviour. `getString` still throws JSONException when the key is missing, and the existing catch still handles that. The "1000" heading check stays the same. Sibling classes get the same kind of cleanup. A test should confirm that heading rows still hide `imgArrow` and that clicking them still does nothing.